The tri-state checkbox loses its value after its saved state is written to a parcel and read back, for example after process recreation. It comes back with no state at all instead of the checked, unchecked or indeterminate value it had. The saved state's text description also depends on an unclear helper rather than plain string building. The value should survive a parcel round trip, and the description should read the same as before.

Right now the Parcel constructor of CheckBoxTriStates.SavedState only calls super(in) and never reads the state field back, so whatever writeToParcel stores is dropped on restore. I plan to read it with in.readValue using SavedState's class loader and cast it to Integer. That matches how the value is probably written, with writeValue, and I still need to check writeToParcel to confirm. Reading it this way, rather than with readInt, keeps a null state working. A test should write a SavedState with each state value to a Parcel, reset the data position, build it through the Parcel constructor, and check that state is unchanged.

toString goes through android.support.v4.media.a_2.o, which is unclear. I will build "CheckboxTriState.SavedState{<hex> state=<state>}" directly with StringBuilder, in the same order, as the LibraryVersion toString is also being done. I am also renaming the field allowUnknownByTapping to allowIndeterminate. setAllowUnknownByTapping keeps its name so callers are unaffected, but any direct reads of the old field elsewhere need updating.